The login screens' anonymous connection listeners name their `onCompleted` callback argument `o`. That single-letter name says nothing about what it holds and is easy to misread as a zero next to a cast. I want these callbacks to use a name that says the value is the call's result, so the login flow reads clearly. Behaviour must not change.

In this activity three anonymous `ProgressDialogConnectionListener` subclasses override `onCompleted(Object o)`. They serve the forgot-password request, the normal login and the Facebook/external login. Each one just casts `o` to the expected type and forwards it to a typed handler: `(Void)` for `onVerificationSent`, `(PMConsumer)` for `onLoginCompleted` and `onFacebookLoginCompleted`. Nothing is broken. The issue is that `o` hides what the value is, and in `(Void)o` it looks almost like a zero. Renaming the parameter to `result` in each override is local and changes no behaviour.

Changing the listener base class to be generic would remove the casts. But that reaches into `ProgressDialogConnectionListener` and every caller, which is far beyond a readability cleanup. The same rename belongs in the sibling login activities (verification, username validation) so they stay consistent. While there, I'll drop nearby clutter: an unused `PMConsumerRegisterRequest` construction, a redundant `finalPassword` copy and extra parentheses. No new test is needed beyond the existing login flows still compiling and behaving the same.